On the fund trend screen, when a query returns no data, the line chart and the bottom list keep showing the results of the previous query. Only a toast appears. Both views should become empty so users don't mistake old figures for the current result.

In the response handler, `setReportData` and `adapter.setDatas` only run when `bean.getTable1()` is non-null and non-empty. Otherwise the code only shows a toast ("资金走势折线图数据为空,请重试!" or "资金走势列表数据为空,请重试!"). Nothing on screen gets reset, so the chart and list from the last successful query stay visible. I will make the empty branch reset both views. For the chart I call `setReportData` with an empty `ArrayList<ReportNewFundTrendBean.Table1Bean>` so any header or summary state it sets is refreshed from `bean`. After that I call `chartLine.clear()`, because the chart library probably still draws the old dataset or an axis frame. I still need to check that `setReportData` handles an empty list without crashing.

For the list I pass an empty list to `adapter.setDatas` rather than null, which the adapter may not handle. The toasts and the loading-dismissal logic afterward stay the same. A test should run a query that returns data, then one that returns an empty `Table1`. It should check that the chart shows nothing and that the adapter's item count is zero.